The Robolectric fragment tests rely on two overlapping helper classes. The shop tests use one, and the cabinet test mixes both, with different names for the same ideas: waiting for a condition, and getting the current screen. I want one helper class and one vocabulary across all these tests, so they read alike and nobody has to guess which helper to reach for. What the tests check must not change.

Right now this banknotes test takes screen, storedUser and waitUntil from ShopUi, and calls ShopUi.start(EMAIL), ShopUi.stop() and ShopUi.find. Meanwhile CabinetTest imports await and current from Screens, launches through Screens.launch(), and still borrows ShopUi.find. That gives two helpers with names like await/waitUntil and current/screen that look like duplicates. I'm folding ShopUi's helpers into Screens. Most tests already use ShopUi's names, so I keep waitUntil and screen rather than await and current. That way the shop tests only need their class qualifier and static imports changed, and nothing in their test bodies moves.

Other tests have to follow. RegularRewardTest, AdRewardTest and ShopTest get the same import and qualifier swap. Screens has to provide start, stop, find, storedUser, tap and shownText with ShopUi's current behaviour. CabinetTest's inline guest setup (sign-out, server start, readiness wait, launch) should become a single guest-start helper. Whether the wait for the templates belongs inside that helper still needs a look. Once nothing references ShopUi it can probably go. No assertion changes, so the check is simply that every one of these tests passes as before, including the balance values this test asserts after the cancelled and delivered purchases.